When a chart report export fails partway with an IOException, the PDF document that was already opened is left unclosed. The file handle leaks and the partial Report.pdf is left in whatever state it was in. On failure, the document should be closed before the error message is shown.

Right now the export runs inside one try block. It builds the path as the order book PDF directory plus "Report.pdf", then creates the Document with PdfReports.createPdfDocument. The variable is local to the try, so the IOException handler cannot reach it. That handler only dismisses the progress dialog and shows the error_something_went_wrong message. Any failure after the document opens leaves it open, and since every export reuses the same fixed file name, the next export probably tries to write into a file that is still held. The other PDF exporters share this pattern and need the same fix.

I'll declare the document as null before the try, assign it inside, and close it in the IOException handler when it is non-null. The null check covers the case where createPdfDocument itself throws. I'm not using a finally block because the success path already closes the document itself before opening the file, and a finally block would risk closing it twice. It would also touch the ActivityNotFoundException path, which runs after that close. A test should force an IOException after the document is created and check that the document gets closed. It should also check that a failure inside createPdfDocument still shows the message and does not throw a NullPointerException.